The US chart container layout is out of step with the shared chart, dialog and option-trade classes it depends on, so it needs to be brought back in line. Specific problems: dismissing the day-time detail dialog only resets window padding and leaves the dialog open; the alert confirm dialog gets a plain view context instead of the hosting activity; the share tip, alert message, buy/sell list and option quick-close flow read their data through accessors that no longer match their models. Behaviour should stay as it is, except that the day-time dialog should actually close.

The layout is a thin adapter between the chart widgets and several shared pieces: the export and share tip data, the day-time detail dialog, the price-alert dialogs, the buy/sell list dialog, and two view models, one for option quick-trade and one for chart trade orders. Several of those pieces now expose different names. ChartExport reports the tapped item through getMarker and the tip position through getTipsPoint. The alert bean exposes getType and getValue instead of the terse c() and b(). The buy/sell event carries its rows as getChartItems. Both view models are looked up through from or fromView on their companions. The option view model takes a selected position through setSelectedPosition and a SelectedOptionPosition, replacing notifyClosePosition and ClosePositionInfo. I update each call site and the one import. These are one-for-one swaps that keep the surrounding logic unchanged.

One swap changes behaviour on purpose. dismissDayTimeDialog currently calls DayTimeDetailDialogFragment.resetWindowPadding. quickTradeOrder calls it before opening the quick-trade flow, so a reset would leave the detail dialog on screen underneath. DayTimeDetailDialogFragment.dismissCurrent states what the method's name promises. I should check that dismissCurrent is harmless when no dialog is showing, because dismissDayTimeDialog is probably reached in that state too.

For the alert confirm, showOptionDialog now gets ContextUtils.getActivity(getContext()) instead of getContext(). A view's context can be a wrapper around the activity, and a dialog helper usually needs the real activity to attach its window. For the buy/sell list, the result of ContextUtils.getActivity is now cast to AppCompatActivity, since its declared return type no longer appears to be AppCompatActivity and the code needs getSupportFragmentManager. I keep the cast at the one call that needs the support manager and leave ContextUtils alone, because other callers probably depend on its wider type. Both places still assume the activity is non-null, and the cast will throw if the host is not an AppCompatActivity. That was already true implicitly, and this change does not try to fix it.

The remaining control flow stays as written. showShareView still routes UsChartEvent markers to the event bus and returns early, and otherwise measures the tip with UNSPECIFIED specs before placing it from the anchor point. The alert text still uses the first string for "above" and the second string for everything else. quickTradeOrder still treats a null or false enabled value as disabled and posts true to the close live data in that case. The buy/sell dialog is still shown only when it is not added, visible or removing, and setData still passes false.

Other call sites of the renamed APIs change in step, and the pad post-detail fragment is updated at the same time for its own renames. Here I only keep this layout consistent. I also need to confirm that SelectedOptionPosition keeps the same argument order as before, record id first and then the validity flag, so the flag is not silently swapped.

Tests should check the following. The day-time dialog is gone after quickTradeOrder runs. With quick-trade enabled, the option view model receives a selected position with the same record id and validity that were passed in. With it disabled or null, only the close live data becomes true. The alert message uses the "above" string only for an exact "above" type and formats the value with the given secType. A UsChartEvent marker goes to the event bus and does not build a tip view.